The loading screen can open the home tab screen more than once. If the user leaves the loading screen and comes back before its delay runs out, every earlier delay still fires, so several copies of the home screen stack up. Only one should open, and only while the loading screen is in front.

Right now onResume calls setListener, which builds a local Timer and schedules a 2000 ms task that opens HomeTabActivity. Nothing keeps a handle to that Timer, so nothing can cancel it. A pause and resume inside the delay leaves the old task pending and adds a new one, and each fires on its own. I plan to store the Timer in a field. setListener assigns it, and onPause cancels it and sets it to null.

I choose onPause because scheduling already happens in onResume, so the two sit as a pair and each resume gets exactly one live timer. A null check covers a pause that comes before any timer exists. Cancelling does not stop a task that is already running, so the edge of pausing right at 2000 ms still needs a look. A test should pause and resume within the delay, then check that HomeTabActivity starts once.